In the bank picker and the GIF category picker, each selectable row is built by hand as a bare text view with its own padding and click handler. So these pickers look and behave differently from the other suggestion rows in the app. Make the rows in both pickers match the app's standard suggestion-row look and tap behaviour, so the dialogs feel consistent.

Right now `renderList` builds each bank entry as a plain `TextView`. The text is the bank's logo from `bankLogos` plus two spaces and the name. It has hardcoded 12/10 dp padding, and a click handler that calls `onSelected(code, name)` and dismisses the dialog. `loadCategory` builds the same kind of row for every GIF tile, labelled with the title and kind. Its click only dismisses the dialog when `onPick(tile.item)` returns true. Both copies skip the shared row styling, which is why they stand out. There is already a `rideSuggestionRow` extension on the activity that takes a label and a click action. I am reusing it instead of pulling out yet another local helper, so styling stays in one place.

The label strings and click lambdas must stay exactly as they are. That matters most for the conditional dismiss in the GIF picker, and for the bank path, which always dismisses. Section headers from `sectionViews` and the query filtering are not affected. I still need to check that `rideSuggestionRow` does not truncate or restyle labels that include emoji logos. A test should confirm that tapping a bank row fires `onSelected` with the right code and name, and that a GIF tile whose pick is rejected leaves the dialog open.